Mutations and other exclusive work use two separate lock types with their own holders and priorities, so they cannot see or wait for each other. Mutation work should take the same exclusive lock, holder and priority as everything else, so all of it runs one at a time.

Right now this file pulls MutationHolder, MutationLock and MutationPriority from app.mutation, and ExclusiveLock, LockHolder and LockPriority from app.locking. These are two parallel systems. A mutation holding MutationLock does not block code holding ExclusiveLock, and the two priority types cannot be compared. I want one lock. I could rename every mutation call site to the app.locking names. Instead I keep the Mutation* names as import aliases for LockHolder, ExclusiveLock and the shared priority type. That leaves the call sites alone and keeps this file's change small. The priority type has the unclear name x.U_2, so aliasing it under both LockPriority and MutationPriority also keeps it readable.

The catch is that aliasing only compiles if the members used through MutationPriority exist on the shared priority type, probably with matching constant names. The same goes for how mutation code calls MutationLock and MutationHolder. I still need to check those. MutationInterruptedException still comes from app.mutation, so I need to confirm the shared lock still raises it, or the same thing, when a lower-priority holder is preempted. Other files that use the old mutation lock types probably need the same switch, and the old types may then be unused. A test should pin down that a mutation and a non-mutation holder never overlap, and that priority ordering and interruption behave as before.